The progress fragment has a broadcast receiver that is meant to respond when the screen turns on or off during a long-running action. Today it never gets those events, so anything that depends on the screen state never happens. Screen on/off should reach the fragment while it is alive.

The fragment already declares a `broadcastReceiver` field, but nothing registers it in the setup path, where `initProgressDlgs()` runs and `LastModifiedMapMgr` is created. The receiver is therefore dead code. `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` are probably the events it expects, and Android delivers those only to receivers registered at runtime, not to ones declared in the manifest. So a manifest entry is not an option. I register the receiver dynamically with an `IntentFilter` that holds both actions. I do it at the end of the same setup method, so it lives as long as the fragment.

To avoid leaking the receiver, I unregister it in a new `onDestroy()` before calling `super.onDestroy()`. I pair it with the setup method rather than with onResume/onPause, because the progress work likely has to notice screen changes while the fragment sits in the background. One edge case needs a look: `getActivity()` must still be non-null in `onDestroy()`, and the registering and unregistering context must be the same activity. A test should check that screen off and on reach the receiver, and that destroying the fragment raises no leaked-receiver warning.